The profile settings screen keeps the logged-in user's details in a field called `en`. The name says nothing about what the field holds, so anyone reading the avatar-loading logic has to look up where it is assigned. Please give it a descriptive name so that the avatar fallback reads clearly. Behaviour must stay exactly the same.

In MyInfoSettingActivity, the field `en` holds the LoginInfoEntity that comes from Util.huoQuGeRenDeXInXiXiangQing(this). The avatar logic first tries the "userTouxiangLocal" path stored in SharedPreferences. If that is empty, it falls back to en.jsondata.doctorAvatar after checking that `en`, `jsondata` and the avatar string are non-null and the avatar is non-empty. The two-letter name makes that null-guard chain hard to read next to the other fields, such as hospitalEntity and doctorData, which already have descriptive names. I'm renaming it to `loginInfo` to match its type, since it is the login info entity. I'm not introducing a local variable, because it is a private field and other methods in the activity may use it.

This is a pure rename. I have to update the declaration, the assignment in onCreate, the guard condition and the Picasso load call. Before building, I still need to search the rest of the class for any other use of `en`. Because it is private, nothing outside the class is affected. No new tests are needed; the existing avatar precedence (local path first, then login avatar) has to behave as before.